When setModeType is called more than once, the creator combo weight total keeps adding to what earlier calls left behind. Probability-based combo selection then gets skewed as modes or categories switch. Each setup should compute the total from scratch for the current category only.

Right now m_creator_probability is documented as something setModeType adds to. setModeType rebuilds m_creator_list_of_combos as a fresh ArrayList and sets m_is_creator_use_probability for the category. It then loops over the category's creator combos, dropping the ones with no punches and adding the kept weights to the total. The total itself is never cleared, though. A second call, for example after switching category or mode, starts from the previous sum. The total then no longer matches the list it describes, and any weighted pick that draws a number up to m_creator_probability can overshoot every kept combo.

The fix is to reset the field to zero just after the flag is set, before the loop. That way the list and its sum are always rebuilt together. I also want the field comment to say it is summed afresh. I could compute the sum lazily from the list wherever it is used. Resetting it in place is the smaller change and keeps the existing accumulation loop as it is. Other code that reads the field probably needs a glance to be sure it assumes a per-call sum.

A test should call setModeType twice, the second time with a different category, and check that the total equals the summed weights of that category's non-empty combos only. It should also cover a category whose combos are all dropped, where the total must be zero.